Several screens that make HTTP requests tell their Handler about the outcome using the bare numbers 36, 37 and 38 for success, rejected response and network error. The same numbers are repeated by hand in every sender and every handleMessage, so nothing ties a sender to its handler and one mistyped number quietly drops a result or shows the wrong toast. I want these three outcomes to have one shared, named definition that every screen uses, with no change in what users see.

Right now the credit-score rules screen sends 36 with the response body when the "code" field is "000000", sends 37 for any other code, and sends 38 from onError. Its handleMessage compares msg.what against the same three literals: it parses the JSON and fills in the rules on 36, and shows the request_failed or request_error toast on 37 or 38. ReviewTeacherActivity, FeedbackLessonsActivity, ByTeacherFragment and TeacherProfileActivity repeat the same convention. The only thing linking each send to its branch is that both sides happen to use the same number.

I will give these three outcomes names on HttpApi, since that is the shared HTTP helper every one of these screens already depends on. I'll call them REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, and swap every send and every comparison over together. If HttpApi does not define them yet, I add them with their current values, 36, 37 and 38. That keeps behaviour the same even if some screen I haven't converted still uses a literal. Giving each class its own private constants would still split one convention into many copies, so that isn't worth doing. The 39 message used for the empty-result path and by the credit-score rules screen is specific to each screen, so it stays as it is for now.

The risk is a partial conversion, where a sender and its handler end up on different values. So I need to search the whole project for sendEmptyMessage, what = and msg.what using 36, 37 or 38, and not only the files I touch first. A test should check that the three constants are distinct from each other and from 39. For at least one screen, it should also check that each code reaches the matching handler branch: the success handling on REQUEST_SUCCESS, and the request_failed and request_error toasts on the other two.